DailyChallengeMonth.getTitle crashes when the month id is zero or negative, because only the upper bound of the names array is checked. Any id with no matching entry, at either end, should give an empty title rather than throw.

Right now getTitle loads the daily_challenge_names string array and returns titles[dailyChallengeMonthId - 1] whenever that shifted index is below titles.length. Ids are meant to start at 1, so id 1 maps to titles[0]. The guard only covers running past the end. An id of 0 or below still passes the check, since a negative index is always less than the length, and the array access throws ArrayIndexOutOfBoundsException instead of falling through to the empty-string return.

The smallest fix is to require dailyChallengeMonthId >= 1 in the same condition, so both ends of the range reach the existing "" fallback. I'll also update the comment so it says "outside its range" rather than "past its end". Clamping or throwing would change what callers get back, so I'm keeping the empty-title contract they already rely on. Tests should check that id 0 and a negative id return "", that id 1 gives the first title, that the last valid id gives the last title, and that the id one past the end still returns "".